The "nothing sent yet" state of the second-invoice reminder is a bare -1 written in several places: the preferences reset, the getter's default, and the scheduler's check. These must stay in agreement. Give the sentinel a single shared definition so they cannot drift apart.

Today ReminderScheduler treats a stored time of -1 as "no invoice sent yet". On the first send it records the invoice id, arms a reminder REMINDER_DELAY_MS ahead and reschedules. The same -1 is also the fallback in getTimeToRemindSecondInvoiceNotSend and the value the reset code in AppPreferences writes back. The literal is separate from ReminderConfig.NO_REMINDER, which the outer check compares against. If one of those three copies of -1 ever changed alone, the scheduler would stop seeing a fresh install or reset as "first send" and would never arm the reminder.

I plan to add a named constant next to NO_REMINDER in ReminderConfig, probably called DEFAULT_REMIND_TIME. I will use it in the scheduler comparison, the getter default and the reset. Its value must stay -1 so that values already stored keep working. I also need to check that NO_REMINDER has a different value, or the outer guard would hide the first-send branch. The -1 passed to setLastSendInvoiceId means something else and stays as it is. A test should check that, starting from cleared preferences, the first call records the invoice and sets a future remind time.